The client-side armor texture registration for the obsidian armor set is harder to read than it needs to be. Each of the four pieces (helmet, chestplate, leggings, boots) is registered by wrapping its single item in an explicit one-element array. That adds noise and pulls in an import used only for that wrapping. The goal is to register each piece by passing the item directly. The armor textures should stay exactly as they are: layer_1 for helmet, chestplate and boots, and layer_2 for leggings.

Right now the class registers four anonymous IClientItemExtensions instances through event.registerItem. Each one overrides getArmorTexture to return a fixed Identifier parsed from an "obsidion_expantion:textures/models/armor/..." path. Every registration passes its item as new Item[]{...}, wrapping the result of OBSIDIAN_ARMOR_HELMET.get(), CHESTPLATE, LEGGINGS or BOOTS. Item is imported only for those array literals. Nothing is functionally wrong. The explicit array is just boilerplate.

The likely reason the array works is that registerItem takes its item argument as varargs. I still need to confirm that signature. If it does, passing the item directly compiles to the same single-element array, so behaviour stays identical. I'll replace each new Item[]{X.get()} with X.get() and drop the net.minecraft.world.item.Item import, which becomes unused. The ItemStack import stays because getArmorTexture still uses it. Another option would be one registerItem call with all four items sharing one extension. I'm not doing that, because the leggings deliberately use a different texture (obsidian_layer_2, per the existing comment about the second armor sheet) from the other three pieces. Merging them would need slot-based branching inside getArmorTexture and change the shape of the logic. Keeping four separate calls keeps this a purely cosmetic cleanup.

The edge case I care about is overload resolution. If registerItem has another overload whose parameter could also take a lone item, a bare argument might bind to a different method than the array did. So I want to check the method's overloads before relying on the varargs form. The anonymous class bodies, the armorTexture fields and the texture paths stay untouched. Nothing outside this file should need to change.

There isn't much to unit-test in client rendering registration. The practical check is that the class compiles with the Item import gone, and that in game each of the four pieces still renders its texture. The helmet, chestplate and boots should use obsidian_layer_1 and the leggings obsidian_layer_2. If there's a way to inspect registered client extensions per item, a test could assert that each of the four items has an extension and that its getArmorTexture returns the expected Identifier.